The sign-in screen has no back control that works. Its header shows a back arrow, but tapping it does nothing, so the only way off the screen is the system back button. That is confusing, and it is not how the rest of the app behaves. Tapping the back control in the sign-in screen's header should close the screen, just like the system back button. The control is labelled "返回", so automated tests and accessibility tools can find it by that label.

The generated binding for the sign screen currently maps eight views from the layout. Only two of them get click handlers: mboundView6 calls vm.clickRuler() and mboundView7 calls vm.clickRank(). Both are set in the batch guarded by dirty flag 0x2L. The listener stub splits on sourceId with a bare if/else, so any id other than 1 falls through to clickRank(). The header's back ImageView has no binding, and nothing handles taps on it. That is why it does nothing.

The fix starts in the layout. The back ImageView gets an onClick that calls vm.clickBack(), plus a contentDescription of "返回", which the test looks up. The view model needs clickBack() to finish the activity, and that still needs a look where the other click methods live. In the binding this means a ninth bound view, so mapBindings counts 9 instead of 8. mboundView8 is cast as an ImageView with its tag cleared. A third OnClickListener with id 3 is attached in the same 0x2L batch as the other two. The stub's else branch has to become an explicit check for sourceId == 2, with clickBack() as the new fallback. Otherwise a tap on the back arrow would open the rank page. I'm keeping the existing callback pattern rather than using a plain setOnClickListener in the activity, because the view model already owns every other header action.

The sign test should find the control through its "返回" content description and expect exactly one match. It should tap it, let the host settle, and assert that the activity is finishing. This pins down that the new id routes to clickBack() and not to clickRank(). The nearby test edits for the share and guild check-now buttons, which open an earnings record page, probably belong with other files and not this binding.